The main screen has only four tabs: home, message, "my", and for guides the guide home. There is no place on it to browse routes by type. Users have to go through other pages to find routes of a given kind. Add a route-types tab to the main screen that opens a route-type browsing page and behaves like the other tabs. The guide-only visibility rule for the guide home tab must stay as it is.

MainActivity keeps its tab fragments in a fixed array of four. show(index) creates each fragment lazily. Index 2 builds GoodTourFragment, and the default branch builds MyFragment. onClick maps each tab view id to an index, and tab_my goes to index 3. The tab_goodtour view is shown only when UserInfoManager's usertype is "1". Adding a fifth tab therefore needs three things: a slot at index 4 in the array, a click mapping from a new tab_type view, and a case in the fragment factory.

I am adding the new tab at index 4 and not inserting it between existing tabs, so the current indices and the show(0) default keep their meaning. The factory falls through to MyFragment by default. That means forgetting the explicit case 4 would quietly show the "my" page under the types tab, so the case has to be added. The tab is visible to every user and is not tied to usertype. The class comment should list the new tab.

Other places need work too. The layout needs a tab_type view, or findViewById will return null and the click registration will crash. The RouteTypeFragment class also has to exist. A test should tap tab_type and check that a RouteTypeFragment is shown. It should also confirm that tab_goodtour is still hidden for a non-guide and that the other tabs still show their own fragments.